Several interactor methods have names and signatures that don't say what they do or don't match what the rest of the app expects. In the login interactor, the method that tears down the session is called resendCode, and there is no plain login entry point that takes a login mode. The interactors should expose methods whose names describe their behaviour, so callers pick the right operation.

In LoginInteractor, resendCode takes the first ticket from billingInteractor.getTicketStream() and then deletes the Firebase instance id. Its doc says that pending purchase data keeps the session and emits PurchasesSyncException instead of logging out. So it is a logout, and I'll rename it to logout. loadAutoLogin chains on it and needs the new name, but its behaviour stays the same. loginWithPassword becomes register in both the class and ILoginInteractor. I'm adding login(login, password, loginMode), which just delegates to loginWithMode with AnalyticActions.COMPLETE_LOGIN. That gives callers a direct entry point without making them pass the analytics action themselves.

This is part of a wider contract cleanup, so IPaymentsInteractor, PaymentsInteractor and IContentAvailabilityInteractor get matching renames. Some of them also tighten types: Optional<Int?> becomes Optional<Int>, buyOptions drops nullable values, and handleEvent takes Result<String>. Every call site of the old names probably needs updating, and that still needs a look. The ILoginInteractor doc comment still mentions loginWithPassword and may need rewording. A test should check that logout still keeps the session and emits PurchasesSyncException when purchases are pending, and that login reports COMPLETE_LOGIN.